The transfer presenter's methods for moving funds between the exchange and margin accounts are called transferIn2 and transferOut2. The "2" suffix suggests an older or alternate version exists, which misleads readers. They should read as transferIn and transferOut, and callers should keep working.

In TransferPresenter, transferIn2 builds a params map with the symbol and currency (plus the amount) and sends a transfer-in. On success it reloads with errors hidden. transferOut2 is its mirror and uses transferOut. Nothing in these methods depends on the suffix. The only caller I know of is TransferActivity's confirm handler, which calls one or the other depending on exchangeToMargin. So I'm renaming both to transferIn and transferOut and updating those two call sites. I'm not adding thin aliases, because keeping the old names around would preserve the confusion.

The javadoc on the out method refers to transferIn2, so it changes too. I'm making it name FinanceService.transferOut, since the bare "transferOut" would now read as the presenter method itself. Before finishing, I need a project-wide search for any other references to the old names, including reflection or other screens. Behaviour doesn't change, so a test only needs to check that confirming in each direction still calls the matching service with the same params.